The disk header should toggle its menu button through the top navigation icon-button configurator's property-style visibility, not the setter-method form. That property is how other headers, such as the new attachment list header, now use it. Behaviour must stay the same: hidden at first, then shown or hidden per model.

Right now DiskHeaderViewImpl calls `menuButtonConfigurator?.setVisible(...)` in three places. The first is when the configurator is obtained from `getIconButtonViewConfigurator(menuActionItem)`, where it is forced to false. The other two are the branches of the model rendering: the tabs branch, right after `selectedTabIndex` is applied, and the other branch, after the label action item is handled. Each rendering call passes `model.isMenuButtonVisible`. The new attachment list header assigns `visible = false` on the same kind of configurator. So the configurator's visibility is probably meant to be used as a property now, and the setter-call form likely no longer fits. I am switching all three call sites to assign `visible`. Keeping an adapter or a second API would leave two ways to do one thing.

Semantics do not change. The null-safe call still skips everything when no configurator comes back, so later models still never touch the button in that case. Because the assignment runs on every Registry re-render, repeated renders just set the same value again. A test should check three things. The menu button starts hidden. It follows `isMenuButtonVisible` in both header modes. It changes correctly across successive models.